The handler field in the ad manager activity is called InerAdhandler. The name is misspelled, starts with a capital letter like a type, and suggests it only serves interstitial ads. In fact the same handler drives the periodic load loop for both interstitial and reward video ads, schedules the delayed show after either kind arrives, and is cleaned up in onDestroy. Please give it an accurate, conventionally cased name so readers understand what it does. Nothing about when ads load, when they show, or how they are cleaned up should change.

Today the activity keeps one Handler on the main looper, created in setTimerTask. That handler posts runnableLoadAd 5 seconds after setup, and each run of runnableLoadAd posts itself again. It uses periodTime + 30 * 1000 on the branch where IADShowCount == 2 (reward video load) and periodTime otherwise (interstitial load). The same handler posts runnableShowAd 5000 ms after onADReceive and onVideoCached. onDestroy removes both runnables from it. So it is the shared scheduler for all ad work, and the name InerAdhandler is wrong in three ways: the typo, the uppercase start that reads like a class, and the "Inter" scope that is too narrow.

I'm going with adHandler because it matches the handler's actual reach. It covers both UnifiedInterstitialAD and RewardVideoAD traffic, and it sits well beside the other ad fields such as rewardVideoAD and iad. Splitting it into two handlers, one per ad kind, would be a behavioural change. Both callbacks deliberately share runnableShowAd through one handler, as the comment in onADReceive says, and removal in onDestroy relies on a single handler too. So a rename is the right scope.

The rename has to touch every use in this file: the field declaration, the construction in setTimerTask, the three postDelayed calls in runnableLoadAd and its initial post, the null check and both removeCallbacks calls in onDestroy, and the posts in onADReceive and onVideoCached. The field is private, so other classes shouldn't reference it, but the engineer should still run a quick project-wide search in case reflection or a subclass probably relies on the old name. I'll leave IADShowCount and the method names like RewardAdLoad and InterAdLoad alone; they have similar casing oddities but belong to a separate cleanup.

There is no logic change, so the main check is that the project compiles and no reference to the old identifier remains. If there is a test around the scheduling, it should still pin down three things. The first load is posted after 5000 ms. runnableShowAd is posted 5000 ms after either load callback. After onDestroy, neither runnable remains queued on the handler.